The repository members injectors in the data layer declare their six collaborators (db, gson, file helper, games-info API, draws API, connectivity manager) with the provider.ValueProvider type. The matching repository factories take javax.inject.Provider. Wiring a factory's providers into the members injector therefore means going through two unrelated provider abstractions for the same dependencies. DrawsRepository_MembersInjector should accept and store the same standard javax.inject.Provider type the factories use, so both pieces share one provider contract and can be handed the same instances directly.

Right now DrawsRepository_MembersInjector imports provider.ValueProvider and uses it as the type of all six fields. It uses the same type for the six parameters of both its constructor and the static create method, which simply forwards to the constructor. The factories in the same package build repositories through javax.inject.Provider, and they reach that type by its fully qualified name because they import a different Provider from factory. So the injector and the factories describe the same set of dependencies with different interfaces. That mismatch is the friction I want gone.

The smallest consistent fix is to switch this class's import to javax.inject.Provider and retype the fields and both parameter lists. Names and parameter order stay exactly as they are, since the create method's forwarding call and the factories' ordering comments depend on that order. I could leave ValueProvider in place and adapt at the call sites. That would keep two abstractions alive and push wrapping code onto every caller, so I won't. DashboardRepository_MembersInjector has an identical shape and needs the same edit. The two factories should also import javax.inject.Provider directly and drop the qualified names, so the package reads uniformly. The places that construct these injectors, and the inject methods further down that call get() on the fields, still need a look. Callers passing ValueProvider instances will have to pass javax.inject.Provider ones instead.

A test should build the injector through create with six javax.inject.Provider stubs and confirm that injecting a DrawsRepository uses each stub for its matching field. That test should pin the parameter order, because the providers are raw types and a swap would likely surface only as a ClassCastException at use time, not at compile time.